On the contacts screen, the result of the contacts-permission request comes back only through a one-off closure. That closure probably does not survive the fragment being recreated while the system dialog is open. The grant should reliably reach the contacts screen and its view model.

Today the fragment collects model.permissionRequests. For each request it calls permissionsManager.requestPermission(requireActivity()) with a trailing lambda that calls model.onLineGranted(). That lambda captures this fragment instance and its model. If the activity or fragment is recreated while the permission dialog is showing, the callback probably points at a stale instance or gets lost, so the grant never reaches the live screen.

I want the request to carry a routable target instead of a closure. I'll pass a Dispatcher built from this@ContactsFragment and the value 20, so the result is delivered to the fragment by that identifier. This means permissionsManager.requestPermission needs an overload or new signature that takes a Dispatcher. I still need to check that the dispatched result ends up calling onLineGranted, or its replacement, on the view model. I also need to look at what 20 means to Dispatcher and make sure no other request uses the same value. The app.dispatch import is required.

A test should cover three cases. Granting the permission triggers the same view-model handling as before. Denying it triggers nothing. A grant that arrives after the fragment is recreated still reaches the new instance.